Several flow tests, AgreementOrderTest among them, press buttons and row views by calling performClick on them directly. This fires the click listener even when the view is hidden, disabled, not laid out or off screen, so the tests can pass for screens a real user could not actually work. Every click in these tests should go through the same user-like tap used elsewhere, so that a broken layout or an unreachable control makes the test fail.

In AgreementOrderTest I still click three rows with a bare performClick: the supplier checkbox cb_supplier_id in the sellers list, the address row item_layout in the address picker, and the payment_node_view row in the payment node list. performClick only checks that a listener exists. It ignores visibility, enablement and whether the view has a size on screen, so these steps prove less than they seem to. AppFlowTest already gives me tap, which BuyerQuickPurchaseTest uses. The sibling tests are also moving to tap and clickItem, and AttachmentTest now lays rows out through laidOut instead of measuring them by hand. Using tap here keeps every test clicking the same way, and keeps the base class as the one place that decides what counts as a real tap.

I am not building a touch event in each test. That would copy logic that belongs in the base class. Each view still comes from findViewHolderForAdapterPosition, so if a holder is missing the test still fails with a null pointer. What I need to watch is that tap may refuse views that are not laid out. The sellers and nodes lists are read through texts just before each tap, but I should check whether texts also lays the list out, as "lays the rows out" in the comment in BuyerQuickPurchaseTest suggests clickItem does. The existing assertions stay as the proof that the change is right: after each tap, the price refresh, the chosen address and the payment node expansion must still hold.